The agreement screen always opens the privacy policy at one fixed server address. Users who point the app at a different server in its settings cannot see the policy when that address is unreachable. The page should come from the server the app is set to use.

AgreementActivity sets up its title and back button. It then loads the privacy policy into the WebView from a hard-coded URL with a literal host and port. The rest of the app takes its server from Constant.URL(). reSetServerIP changes that value from the saved loginIp and loginPort, and uses Constant.defaultPort when no port is saved. So the agreement page ignores whatever server the user has set. The simplest fix is to build the URL from Constant.URL() plus the existing path "/privacyPolicy/privacyPolicy.htm". That needs an import of Constant. I don't want a second settings lookup here, because that would copy what the other code already does.

One edge case: if no loginIp is saved, reSetServerIP keeps the built-in address, so this page will use that default. I still need to check that Constant.URL() has no trailing slash, so the path does not end up with a double slash. The behaviour worth testing sits in NetUtilsTest, which checks that Constant.URL() follows the saved setting.